The startup coordinator still refers to the old force-upgrade type from the cms utilities. The auth action sealed class now carries the content AuthResult in its force-upgrade action, so the coordinator no longer lines up with it and probably doesn't compile. The coordinator should be brought into line so startup auth routing builds and behaves as before.

StartupCoordinator imports ForceUpgrade from the cms utilities package. displayForceUpgrade takes one of those and wraps it in AuthAction.ForceUpgradeAction before emitting it. AuthAction now has ForceUpgradeAction(val forceUpgrade: AuthResult), and its other objects are renamed with an Action suffix. So the coordinator is passing the wrong type. The fix is to import AuthResult from the content utilities and type the parameter with it. I'd rather do that than keep a conversion from the old type, because the action class already holds AuthResult and a mapping layer would only add noise. Whoever calls displayForceUpgrade still needs checking: it should be supplying an AuthResult, and any remaining uses of the old ForceUpgrade type need a look too.

In checkExistingAuthentication, the subscribe lambda passes `it` to handleExistingAuthenticationValidityResult. I'll give that lambda an explicit Boolean parameter. That makes the callback's expected type clear and turns a future type change into an error right at that line. A test should confirm that a force-upgrade result reaches observers as ForceUpgradeAction carrying the same AuthResult. It should also confirm that valid and invalid reachability results still go to the right handler.